Short on-screen messages are currently shown in several screens by building Android toasts by hand. Each call repeats the same length setting and context handling, and only fragments can use the shared toast helper today. Activities and other callers that hold a Context should show these messages the same consistent way, without duplicating toast code.

Right now SearchResultActivity's companion `search(activity, words)` calls `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()` in two places. One is for a blank query ("请输入题目内容"). The other is for when `spendSearchTime` refuses the search ("搜索次数已用完，做任务可领取次数"). PhotoSearchActivity and VipDialog repeat the same pattern. The shared `ToastUtils` in the `toast` package only has `show(fragment, text)`, so an Activity caller can't use it. That is probably why these sites still build toasts themselves.

I'll add a `show(context: Context, text)` overload that does the real work. The fragment version will delegate to it through `requireContext()`. Then every call site can go through one place. VipDialog can pass `this` to the fragment overload, and the activity sites pass the Activity as a Context. Keeping `LENGTH_SHORT` inside the helper means the visible behaviour stays the same: same texts, same duration. The unused `android.widget.Toast` imports go away and `toast.ToastUtils` comes in. A test should check that both messages still appear under the same conditions, and that a valid query still launches SearchResultActivity with the trimmed words. Other raw toast calls elsewhere in the project probably still need a look.